The home screen adapter is written against an unfamiliar base class and helper types, not the standard RecyclerView and Glide libraries the project already depends on. Its image loads, inner-list setup and scroll wiring go through short, unclear method names that do not match any public API, so the class cannot be built or maintained against the real libraries. I want it to extend the standard RecyclerView adapter, bind and create holders through the normal callbacks, and load posters with ordinary Glide calls, with no change to what each row type shows.

Today the adapter extends recycler.Refreshable. It overrides onBindViewHolder(recycler.ItemHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Behaviour is driven by the per-instance viewType field: 0 lists active subscriptions, 1 continue-watching, 2 downloaded episodes, 3 genre rows with nested poster lists, and anything else inactive subscriptions. Each bind branch casts the holder to the type its matching create branch builds. Poster images load through com.bumptech.glide.b_2.e(...).m(url).j(placeholder), cast to com.bumptech.glide.m_2, and then .w(imageView). The genre row builds its inner list with new LinearLayoutManager(0) and attaches the paging listener with innerList.h(...).

None of these names belong to the public RecyclerView or Glide API, and it is unclear what they wrap. That is why the class will not build against the real libraries. The fix is to write the same calls in their standard form. The class extends RecyclerView.Adapter. The bind callback takes RecyclerView.ViewHolder, and the create callback takes the standard (ViewGroup, int) pair. Each load becomes Glide.with(MyAppClass.appContext).load(url).placeholder(R.drawable.poster_placeholder).into(view). The listener is added with addOnScrollListener.

I could keep Refreshable as a thin bridge over RecyclerView.Adapter so that subclasses need no edits. But that keeps a layer whose purpose is unclear and keeps the odd signature names alive. The sibling adapters are moving straight to RecyclerView.Adapter and Glide, and so should this one. The old m_2 cast goes away, because Glide's request builder already returns its own type from placeholder.

Some edge cases need care. The standard create callback passes a view type, but this adapter switches on its own field, not on getItemViewType. So I name the parameter viewTypeArg and leave it unused, and the switch keeps reading this.viewType. That keeps the existing holder casts in bind sound. LinearLayoutManager has no constructor that takes only an int. I use the (context, orientation, reverseLayout) form with orientation 0 and false, so the genre rows still scroll horizontally and are not reversed. The context is the same local that is already handed to posterAdapter. Glide keeps the application context, as before. The item-view cache of 50 and the paging threshold of 3 in PagingScrollListener do not change. The adapter is a raw type, so the ViewHolder-typed overrides still line up with the superclass. I still need to check that getItemCount and any other overrides in the rest of the file use the standard names.

Other parts of the project have to move with this. PosterListAdapter now needs a public context field, because the genre branch assigns posterAdapter.context. BlogVideoAdapter, PosterListAdapter and PosterCardAdapter get the same base-class and Glide rewrite. PagingScrollListener, ActionClickListener and DeleteConfirmListener probably still need a look, to confirm their constructors and superclasses match the standard listener and adapter types they are now given.

A test should bind one holder for each viewType and check a few things. Each row's text matches its model. Poster views get the placeholder while the URL loads. A genre row's inner list gets a horizontal, non-reversed LinearLayoutManager, an item-view cache size of 50 and one scroll listener. A description of exactly "nomore" hides the More button. It should also check that onCreateViewHolder gives the same holder type for a given instance whatever view-type argument it receives.